The settings screen's code has accumulated small messes that make it harder to read and maintain. When the brightness slider is released, it writes the same screen brightness value to system settings twice in a row. The write-settings permission check compares against a bare number instead of the platform's named "granted" value. Both slider listeners misspell their progress parameter as "progres". The view lookups carry casts that are not needed. Please tidy this up so the screen behaves as it does now, but with a single brightness write and clearer code.

The screen looks up its sliders and colour swatches with findViewById, and each result is cast explicitly to SeekBar or ImageView. Each field already declares its type, so the generic findViewById can infer the view type from the assignment. On recent AndroidX/AppCompat that inference works and the casts add nothing, so I can drop them. The SeekBar and ImageView imports are probably still used by the field declarations, so I leave them in. The behaviour stays the same, and each line reads as a plain lookup.

In requestWriteSettings the result of ContextCompat.checkSelfPermission for WRITE_SETTINGS is compared with the literal 0. That works because PERMISSION_GRANTED is 0, but anyone reading it has to know that. I switch to PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. The result is unchanged. I am not changing what happens when the permission is missing, or the broader question of how WRITE_SETTINGS is really granted. That is separate from this tidy-up and would need its own look.

The real defect is in the brightness listener. onStopTrackingTouch calls Settings.System.putInt for SCREEN_BRIGHTNESS twice in a row with the same progress value, inside the same try block. The second call does nothing useful: the value is already written, and if the first call throws SecurityException the second never runs. It is probably a copy-paste slip. The fix is to keep one call. The surrounding try/catch still sends a SecurityException to ExceptionLogger.log, so the refused-write path behaves as before. The comment above it already describes a single write on release, and now the code agrees with it.

Both anonymous OnSeekBarChangeListener implementations name the second onProgressChanged parameter progresValue. I rename it to progressValue in both. In the brightness listener it is assigned to the listener's own progress field. In the volume listener it is passed straight to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. The parameter name is not part of the override signature, so nothing outside these bodies depends on it. I just need to update every use inside each body so nothing still refers to the old name.

I also considered reworking the brightness listener so it does not keep its own progress field seeded from brightnessInt, and instead reads seekBar.getProgress() in onStopTrackingTouch. That would be cleaner, but it changes structure beyond what was asked, and the existing comment explains why the field starts at the initial value. I am leaving that alone and sticking to changes that keep behaviour the same.

For testing, the useful thing to pin down is that releasing the brightness slider writes SCREEN_BRIGHTNESS exactly once with the last reported progress. With a Robolectric-style test I would drive onProgressChanged and then onStopTrackingTouch, then check the stored system value. Ideally I would also check the write count through a shadow or wrapper, if the project has one. I should also cover that a SecurityException from the write is logged and not propagated. For volume, moving the bar should still set STREAM_MUSIC to the progress value on every change. The permission check should behave the same for granted and denied results. Beyond that, the cast removal and renames only need the build to compile.